In RewardVideoAd's load listener, the callback parameters in onAdLoaded and onAdPrepared are named baseRewardAd even though their type is RewardAd. The name points to a base type that isn't involved and makes the callbacks harder to read. The parameters should have short names that match their type.

Inside loadAd, the anonymous RewardAdLoadListener receives a RewardAd in both onAdLoaded and onAdPrepared, but the parameter is called baseRewardAd. That suggests some base or wrapper type when it is simply the ad being delivered. onAdLoaded assigns it to the rewardAd field and notifies the listener. onAdPrepared only builds a message string and does nothing else with the parameter. I'll rename the parameter to ad in both callbacks so they read consistently. I'm choosing ad over rewardAd because rewardAd would shadow the field, and the assignment "rewardAd = rewardAd" would then need "RewardVideoAd.this." to stay correct.

Behaviour doesn't change. The field assignment, the null check on listener and the call to onAdLoaded all stay the same, and so do the message strings built from requestId and positionId. The rename is local to the anonymous class, so no callers or other files need touching. A test only has to confirm that after onAdLoaded the stored rewardAd is the instance passed in and that the listener's onAdLoaded fires.